UserSuggestionSource describes its asynchronous single-result operations with an unclear type, `u100`, and builds combined results through equally unclear static helpers. Anyone reading it or calling it cannot easily tell that each method produces exactly one value or an error. The same kind of signature is being moved to RxJava's standard `Single` across the project, so this class is now out of step with the repositories and data sources around it. The fetch and search methods should expose the familiar `Single` type, so that callers and maintainers work with one recognizable reactive API and the suggestion results stay the same.

Right now every private fetch in UserSuggestionSource returns `u100<...>`: fetchConversationsAndUsers, fetchUserSuggestions, fetchDmSearch, fetchRankedSuggestions and searchAllSources. The combining steps call `u100.r0` with two sources and `u100.s0` with three (DM search, user suggestions, and `userResults.firstOrError()`). The behaviour is single-value zipping, but the names hide that. Neighbouring code such as InboxParticipantsSource and ListMembersRepository is moving to `Single` and `Single.zip`, so this class should match.

I'll import `io.reactivex.Single`, change each return type to `Single<...>`, and replace `r0` and `s0` with `Single.zip`, keeping the same arguments and combiner lambdas. I could add a typealias to bridge the old name, but that would keep the unclear type alive. The point is for signatures to read as standard RxJava. This only works if `rankedSuggestionDataSource.fetch` and `dmSearchRepo.search` already produce `Single`, and I still need to check that at each of them. The leftover `Single.F { ... }` and the `.K(...)` calls for mapping also need a look. Other files rewrite these as `fromCallable` and `map`, so I should confirm what they resolve to here.

Zip semantics matter for the edge cases. If any source errors, the combined result errors. `firstOrError()` fails if `userResults` completes without emitting. The results must still be merged in the same order as before. A test should check that fetchConversationsAndUsers combines ranked conversations with user suggestions the same way as today. It should also check that searchAllSources pairs the query with merged DM and user results, and that an error from any one source reaches the subscriber.